The paged life list misbehaves when loading more pages. The shared item list is appended to off the main thread while the list on screen may still be reading it. A failed request can quietly reuse the previous page's response. A network failure does not reliably show the "网络不给力" toast. A valid but empty page never clears the error state. Pull-to-refresh may not be treated as a refresh. Paging and refresh should be consistent and stable, and network problems should be reported correctly.

Right now doInBackground fetches json_str and, for pages after the first, records list_comments.size() and calls getLifeData. That call adds beans to list_comments, and the new items are then taken as pageList with subList. All of that runs on the worker thread, so the list the UI is bound to changes under it. I want the append and the slicing for pageIndex > 1 to happen in onPostExecute, on the UI thread, so the list only changes where the adapter lives. Page one still builds list_comments in the background. For a refresh, onRefresh has just replaced list_comments with a new ArrayList. Whether that is safe for the adapter probably needs its own look.

The error handling has three holes. json_str is a field and is never cleared, so if the request throws, the later parse would read the previous page's JSON. I will reset it to null at the start of each task. The catch block only logs, so net_error is never set on a failed request, and I will set it there. In getLifeData, net_error = false sits inside the per-item loop. A response with error "0" and an empty array, or one whose first item lacks a key, leaves a stale true in place. Clearing it once error_tip equals "0" fixes that. With json_str null on a failed later page, onPostExecute will call getLifeData(null). I need to confirm that getLifeData's own try handles a null string and leaves the list alone, so that subList(before, size) comes back empty.

In onRefresh, load_type = "refresh" is assigned after loadData(typeName). The task's callback probably reads load_type, so I will set it first. A test should check several things: a later page appends exactly the new items, a thrown fetch shows the toast and adds nothing, an empty successful page clears the error, and refresh is handled as a refresh.